A mini app running in the VK browser has no way to ask the user to link an outside account (ok_ru, mail_ru or sber) to their VK account through that service's OAuth sign-in. Pages need a bridge call, VKWebAppOAuthActivate, that takes the service name, runs the sign-in, and reports success or refusal back to the page.

Right now the JS bridge exposes methods such as VKWebAppOpenCodeReader through the shared handle helper, but nothing starts an outside OAuth flow. I'll add VKWebAppOAuthActivate, which reads "service" from the JSON payload and matches it against VkOAuthService.values() by serviceName. VK itself has to be excluded, since activating VK inside VK makes no sense. An unknown or missing name gets INVALID_PARAMS. Otherwise I hand the service to view?.startOAuthFlow and let the view launch the OAuth activity. Doing the launch in the view, not the bridge, keeps activity handling and results in one place. JsApiMethodType also needs an OAUTH_ACTIVATE entry.

Because the flow comes back through an activity result, VkBrowserView.onActivityResult has to recognise OAuthBrowserActivity.REQUEST_CODE. On RESULT_OK it sends a success event with result true; any other code sends USER_DENIED. A Robolectric test should go through the whole mail_ru sign-in against the stub server. It should check that the account's external_services becomes ["mail_ru"] and that the page gets VKWebAppOAuthActivateResult with result true.